Test suites wait for background work with their own hand-written polling loops. Each loop uses different counts and sleep times, and some never fail clearly when the time runs out. I want one consistent bounded wait that every test shares, so a timeout fails loudly in the same way everywhere.

In EraseScreenTest, after clicking the save button, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the activity is finishing. The test then asserts isFinishing itself. The crop, pencil-cut, main activity, and photo viewer tests all carry near-copies of this loop, the last two with different bounds. CropImageTest, MainMenuScreenTest, and RemoteGalleryTest each define their own waitFor helper. So the timeout behaviour differs from test to test.

I'll put a single waitFor(BooleanSupplier) in a shared test helper class. It idles the main looper and sleeps 20 ms, for up to 250 passes, which is about 5 s. It then asserts the condition. Here I replace the loop with waitFor(activity::isFinishing) and add the static import. The existing assertTrue(activity.isFinishing()) becomes redundant, but it does no harm, so I leave it. The other suites drop their private copies and call the shared helper. Their unused imports need a check, because removing the copies may leave some behind. The tests' own assertions are unchanged and still check what happens after the wait.